The entity classes carry redundant casts such as (int) (1) around plain integer literals passed to ItemStack constructors. They clutter the code and make simple calls harder to read. The casts should be cleaned out across the mod's sources while keeping behaviour exactly the same.

In GoldCowEntity, two ItemStack constructors are called with a count written as (int) (1). The first is in the death-drop override func_213333_a, which adds one stack of Blocks.field_150340_R after super. The second is in the breeding-item check, which compares against TheVegetableOfTheEndItem.item. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise. The same pattern shows up in sibling entities and procedures, along with other no-op casts such as (SoundEvent) on registry lookups and (double) on Math.random().

I'll drop the cast and pass a bare 1. I won't swap in a different constructor or a shared constant, because the aim is a purely cosmetic cleanup with identical bytecode semantics. The same edit goes into the other cow entities and the lucky-block procedure so the codebase stays consistent. Once the now-unused imports there are gone, there is nothing to verify beyond compilation. A test would only need to confirm that the gold cow still drops exactly one extra stack on death and still accepts the vegetable as its breeding item.